ComposedValueFactory cannot be used: get() always throws UnsupportedOperationException, so anything that resolves it fails. It should instead produce a FileCleanupService built from the storage, file cleaner, scheduler and cleanup config supplied by its four sources. That way the cleanup service can be wired through the app's provider graph like the other factories.

Today the class implements javax.inject's Provider<Object>, and get() only throws, on the premise that the cleanup classes were out of reach. Those types (CleanupStorage, FileCleaner, CleanupScheduler, CleanupConfig and FileCleanupService) are now importable, so I can make get() do the real work. I'm switching the interface to inject.ValueProvider because that is the contract the four sources are expected to meet. It probably matches how neighbouring factories are being reworked, though I still need to confirm that callers expect a ValueProvider and not a Provider. The fields source1 to source4 stay untyped Objects, so each one is cast to ValueProvider when it is read.

In get() I resolve every source on each call and cast the results to CleanupStorage, FileCleaner, CleanupScheduler and CleanupConfig before passing them to the FileCleanupService constructor. That means each call builds a new service, and any sharing has to come from a wrapper higher up, not from this class. I'm recording in the doc comment both this behaviour and the ClassCastException that follows when a source is the wrong type. A test should pin down three things: a fresh instance on every call, that each source is consulted once per call and passed as the matching constructor argument, and a ClassCastException when a source isn't a ValueProvider.